The goods detail screens for Taobao, JD and PDD leave several fields empty. The "earn" figure on the share button, the "save" figure on the buy-for-myself button, the two amounts in the share-earnings row and the upgrade-earnings figure all keep their placeholder text. The platform logo beside the title is also blank. These screens should show the backend's figures, using the right platform logo. When the backend sends no upgrade figure, as it does for a top-level user, that row should be hidden rather than left blank.

Right now `initView` in `ShopJingDongInfoactivity` fills the banner, title, prices, coupon, volume, commission line, description, shop name, logo and web view. It never touches `share_zhuan`, `zigou_zhuan`, `momeny_txt_1`, `momeny_txt_2`, `shengjizhuan_zhuan` or `good_from_logo`. These views are declared and bound but keep whatever the layout gives them.

The Taobao and PDD screens probably subclass this activity, since `platform()` is the hook they override. So I'll do the work once in the base class. For the logo, I'll add a table of mipmaps indexed by `platform()`, in the same 0/1/2 order as `APP_PACKAGES`, and extend the comment to say so. I prefer that to separate overrides in each subclass.

For the figures, I'll use one small helper. It sets prefix plus value when the key is present. When the key is absent it hides a chosen row instead of calling `value`, which would otherwise put text like "null" on screen. Share and save use `commission`, the share row uses `commission` and `share_subsidy`, and the upgrade row uses `upgrade_commission` and hides `rl_shengji` when that key is missing. I'm not sure every backend reply carries `share_subsidy`, so that row hides in the same way if it's absent.

The JD detail test should pin down the exact texts "赚¥9.00|省¥9.00|9.00|0.90|¥4.50|" and check that the logo drawable comes from `R.mipmap.from_jd`. The PDD case should drop `upgrade_commission` from its goods map. It then asserts that `rl_shengji` is GONE while `new_share_zhuan_layout` stays VISIBLE, so hiding one row does not collapse the others. The test fixtures presumably need `share_subsidy` and `upgrade_commission` added, which still needs checking.